The periods-class dialog misbehaves in several ways. An activity whose is_give_goods field comes back empty crashes the dialog while it parses the response. Coupon data from one class seems to leak into the next. When a class has no coupons, the coupon price from the previously selected class is still sent along. Non-installment activities are refused with "已过期，不能报名" even though they are not expired. Each class and each selection should reflect only its own data, and only installment activities should be treated as expired.

When the dialog parses the activity, it calls Integer.parseInt on both is_show_join_num and is_give_goods. The surrounding catch only handles JSONException, so an empty is_give_goods string throws an uncaught NumberFormatException. The backend can send that field empty, and empty means "no goods given". I'll map an empty value to 0 with TextUtils.isEmpty before parsing. I'll keep the strict parse for non-empty values and for is_show_join_num, and update the comment so the contract is stated exactly. Other non-numeric values will still throw, as before.

In the per-class loop, each class's coupon_data is collected into couponList, but the list is not reset inside the loop. It is probably created once elsewhere, so each class would end up carrying the coupons of earlier classes, plus empty-coupon classes inheriting a previous list. I'll assign a fresh ArrayList in each iteration, just before the null/length check, so a class with no coupon_data gets an empty list of its own. It's worth checking how teacherEvents consumes couponList afterwards to confirm it isn't relied on as a shared accumulator.

The coupon-fetch request has a similar problem with the coupon field. It is assigned only when the returned list is non-empty, so a class without coupons silently reuses the previous class's price as the "coupon" extra. I'll null coupon just before starting the request, inside the logged-in branch. The existing comment says coupon keeps its previous value when there is no token, and I'm leaving that path alone. I'll reword the comment about the empty list to say coupon stays unset for this selection.

Finally, the sign-up click treats mTimeId "0" as expired for every activity. Non-installment activities probably have no period and therefore carry "0" legitimately, so I'll require is_stage != 0 before applying that check. Tests should cover four things. First, an empty is_give_goods parses to 0 without crashing. Second, two consecutive classes get independent coupon lists. Third, selecting a coupon-less class after one with coupons leaves coupon null. Fourth, a non-staged activity with time id "0" proceeds while a staged one is still blocked.